The server address and endpoint URLs are hard-coded as literal strings in many places. This includes the upload test screen, which repeats the same file-upload URL twice. Pointing the app at a different server means editing every copy by hand, and it is easy to miss one. Each endpoint should be defined once so that a server change is made in a single place.

The test activity builds the file-upload URL from the same literal string in two places: the background thread's run() and the button's onClick(). The head-photo upload, the post submission in BaseActivity, comments, like/dislike, and the list fetching in the data helper carry their own copies of the same host and path. Every copy has to stay in sync by hand. I want each endpoint defined once, in a shared constants class in the forum data package, and every caller to refer to it. For this activity that means importing Constants and using Constants.URL_FILEUPLOAD in both places. The constant should hold exactly the current string, including the interCode query parameter.

I am not moving these URLs into resources or a config file. Several of them are templates with {placeholders} that MarketHelper fills in, and some are built by concatenation, so plain static strings are the least disruptive choice. The other call sites change at the same time. To check it, I would confirm that the upload test still posts to the same URL and still receives the same response.